In the switch list, a row whose device sends a non-numeric reading breaks. This can happen with the brightness, power, temperature, current or voltage fields. Parsing throws, and the rest of that row is never set up, so its click listeners are missing and the user can't act on that switch. A bad reading should instead count as zero, a bad current should show as blank, and every row should stay fully usable.

Right now the bind code turns each reading string into an int with (int) Float.parseFloat. That covers getgLd, getgW, getgT and getgV. It also calls Float.parseFloat on the getgI current purely as a check. When any of these strings isn't a number, NumberFormatException is thrown. The existing comment says the catch then leaves the rest of the row unset, click listeners included. So one bad field makes a whole row dead to taps.

I'll add a small private static helper, parseReading, that wraps the float parse and cast and returns 0 on NumberFormatException. The four int fields will call it. That matches the current fallback, since empty or null gW, gT and gV strings already become 0. For gLd I only change the parse call and keep its existing null and empty handling as it is. The current is different because it is shown as text, not used as a number. For it I catch the exception and set dl to an empty string. The comment already says a null or empty current leaves the value view blank, so a bad current will look the same as a missing one. I'd rather handle each field than widen the outer catch, because that would still drop every field after the first bad one. I'll also update the comment to describe the new behaviour.

Edge cases: strings like "NaN" or "Infinity" parse without throwing, and the cast turns NaN into 0 and Infinity into Integer.MAX_VALUE. Those cases behave as before. A test should bind a row with "abc" in each field. It should check that the field shows 0, or blank for the current, and that the row's click listeners are set.